The onboarding child form screen no longer builds against the reworked shared input and date helpers. The custom input view, the date utilities and the editor-action callback have changed their APIs, and this fragment still uses the old ones. I want the child form compiling again and behaving exactly as it does now. That means the birthday sub-hint on focus, the stored birthday shown in the device's date format, Done only acting when validation is enabled, and the first-name field focused on load. It matters because the onboarding flow cannot ship while this screen is broken.

Today the fragment calls the older surface of several shared pieces. It sets the birthday hint through `birthdayInput.setSubHint(...)` and looks up the stored birthday with the indexing form `DateUtils[userInfo?.birthday]`. It focuses the first field with `firstNameInput.focusInput()`. Its `consume` lambda is typed to take a non-null `TextView`. The input view and date helpers probably now expose a `subHint` property, a `parseDate` function and `requestInputFocus`. The editor-action hook probably hands over a nullable `TextView`, so the lambda's declared type no longer matches.

I adapt at each call site rather than adding old-named shims back into the shared classes. Sibling screens such as `SetupCodeFragment` and `BirthdayFragment` are moving to property-style setters the same way, and aliases would keep two APIs alive. Widening `textView` to nullable is harmless because the lambda never reads it; it only checks for `IME_ACTION_DONE` and that `buttonValidate` is enabled. I also import `showIconAction`, the header helper those sibling onboarding screens now bring in too. Nothing should change behaviour. A null or unparseable birthday still falls back to an empty string, and the locale-formatted output still has to fit the mask and the 10-character length filter.

Tests should pin down the following. A stored birthday is re-rendered with `getLocalDateFormat`, and a missing one gives an empty string. Done is consumed only while `buttonValidate` is enabled. Focusing the birthday field scrolls down and sets the locale-ordered sub-hint, and leaving it sets the hint for the unfocused state. The first-name input has focus once setup finishes. Other callers of the old helper names probably still need a look.